The public methods on UserRepository are named after the wrong things. getUserList runs the user search. searchUsers loads the home recommendations. getCurrentUser fetches the next user's details. getFollowers returns recent visitors. getFriends returns like lists. The no-argument getVisitors feeds the Tantan recommendations. Anyone reading a screen or the debug menu has to open the repository to learn what a call really does, and it is easy to call the wrong one. Each repository method should be named after the endpoint it serves. Every caller, including the debug screen, should keep making exactly the same requests.

The debug activity builds a list of entries. Each entry pairs a label and an endpoint path, such as "user\nuser/visitors", with a call into UserRepository. Several of those calls read as mistakes even though they hit the right endpoint. The "user/search" entry calls getUserList. The "user/listHomeRecommend" entry calls searchUsers(0, 0, 0, 1, 12). The "user/nextUserDetail" entry calls getCurrentUser. The "user/visitors" entry calls getFollowers. The three "user/listLikes" entries call getFriends with types 0, 1 and 2. The "user/tantan" entry calls the no-argument getVisitors. The behaviour is fine. The trouble is that the names in the repository don't describe what the methods do.

The worst case is searchUsers. Its parameters are named min_age, max_age, label, gender and online, and its comment warns that min_age and max_age are not checked against each other. Yet it forwards those values straight to userApi.getHomeUsers. HomePresenter calls it with search.getGender(), search.getOrder(), search.getVideo_auth(), a page and a size of 12. So the parameter names and the comment describe something the method doesn't do. Meanwhile the method that really reaches userApi.searchUsers is called getUserList. The no-argument getVisitors is just as bad: the method that actually loads visitors is getFollowers.

I'll rename each method in place after its endpoint, and I won't change any behaviour. getUserList becomes searchUsers. The home method becomes getHomeUsers, with parameters gender, order, authed, page and size, and the stale age comment goes. getCurrentUser becomes getNextUser, getFollowers becomes getVisitors, getFriends becomes getLikedUsers, and the old getVisitors() becomes getTantanUsers. I could leave the old names as deprecated wrappers. But two of the new names, searchUsers and getVisitors, collide with existing methods that do different things, so wrappers would leave two confusingly overloaded names behind. A clean rename is clearer.

The collisions are the part to be careful with. Every rename either removes the old name or changes the signature under a reused name. searchUsers goes from five ints to a map plus page and size. getVisitors goes from no arguments to (page, size). So any caller I miss should fail to compile, not silently switch endpoints. The order of the edits inside UserRepository still matters. I need to free up searchUsers and getVisitors before reusing them, so that the class never briefly holds two overloads with unrelated meanings.

Besides this debug screen, the callers to update are MeFragment's red-point checks, the HomePresenter first load and paging, TanTanFragment.loadUsers, ProfileActivity.refreshUser, VisitorListActivity's refresh and load-more, LikeListFragment's refresh and load-more, and SearchResultActivity's refresh and load-more. In each one, only the method name changes. The arguments stay as they are. The debug "首页推荐" entry keeps passing 0, 0, 0, 1, 12, which under the corrected names means gender 0, order 0, authed 0, page 1 and size 12. I should still grep the whole project for the old names and for reflective or string-based uses, in case something outside these files depends on them.

A test should check that each renamed repository method calls the same UserApi method with the same arguments as before. searchUsers should forward the map, page and size to userApi.searchUsers. getHomeUsers should forward its five ints, in order, to userApi.getHomeUsers. getLikedUsers should pass its type through unchanged. The build will catch missed callers. A quick run through the debug screen's entries would confirm that each label still reaches its matching endpoint.